In supplier management, filtering the list by name (for example "远大") shows the right first page. Scrolling down to load more then brings in suppliers that do not match the filter. Every page loaded after a filter is applied should respect that filter, so the list stays accurate.

The supplier screen pages its results. When the user opens the screen filter, types a name into edtName and submits with tvSub, the first page comes back filtered. The load-more path probably builds its request without the current name criteria, so page two returns unfiltered rows. I want the filter kept on the screen's state and reused for every page request. It should be reset only when the filter is changed or cleared. Storing it in a local that only the submit handler sees is what lets later pages lose it.

The test needs more than one page of matches, so I seed 21 "远大轮胎" suppliers plus one non-matching "恒通配件". After applying the filter I wait until the non-match is gone. Then I keep scrolling to the last item until the adapter holds more than 20 rows, and assert it holds exactly 21. If the filter were dropped, the count would go past 21 or the non-match would come back. The other screens' filtered-edit tests suggest the same fix may be needed elsewhere.